The admission list fragment for resources crashes in two situations. The first is when the user leaves the screen, or the activity is torn down, while a list load or an audit request is still running. When the network callback comes back, the fragment is no longer attached and the app throws a NullPointerException. The second is when the system recreates the fragment after a configuration change or process death. It cannot do that, and even when it can, the record status filter the list was opened with is lost. The screen should survive both cases without crashing. It should keep showing the same status filter after recreation.

Every network callback in this fragment posts its work with getActivity().runOnUiThread(...). That applies to both list-loading callbacks (onSuccess and OnFail), the audit submission callback, and the equipment audit callback. These callbacks run asynchronously. If the user backs out or the activity is destroyed before the response arrives, getActivity() returns null and the call throws. Separately, the fragment's only constructor is the one that takes recordStatus. The framework needs a public no-argument constructor to re-instantiate a fragment after recreation, so restoring state fails. Even if it were instantiated, recordStatus would be empty because it only lives in a field.

For the crash, I'll read getActivity() into a local Activity once per callback and return early when it is null. I considered wrapping the body in try/catch or checking isAdded(). A local null check is the most direct fix, and it also avoids calling getActivity() twice and getting two different answers. The progress dialog needs care. In the two onSuccess callbacks that dismiss it inside the UI block, the early return has to call Utils.dismissProgressDialog() itself, or a detached fragment leaves the spinner showing. The other callbacks already dismiss it before the check, so a plain return is enough there. Utils is probably static and context-independent, but that still needs a look.

For recreation, I'll add an empty public constructor and keep the existing String constructor so current callers don't change. I'll save recordStatus under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read uses the current field value as the default, so a missing key leaves it unchanged. Moving recordStatus into the arguments Bundle would be more idiomatic, but every caller that uses the String constructor would have to change. Saving instance state fixes recreation without touching them.

Some edge cases remain. The OnFail paths still touch mSwiplayout before the activity check. If the view has been destroyed, that field may be stale but probably not null, so I'm leaving that ordering as it is. The lambdas also run after a check that is only valid at call time; the activity could detach between posting and running. That is a narrower window than the one I'm closing now. I also need to check that BaseFragment doesn't require a particular constructor or already handle these lifecycle calls. The code also needs to keep compiling with the android.app.Activity import.

Tests should cover two things. First, each callback invoked on a detached fragment must not throw, and must dismiss the progress dialog. Second, a fragment created with a given status and then recreated through save/restore must come back with the same recordStatus and load the matching list.